The trip rejection screen is being reworked. Its code can reach the checkbox, the old submit button, the toolbar, the error view and the radio group. It cannot reach three parts of the updated layout: the container that holds the rejection reasons, the shared error-with-retry block, and the new action-style submit button. Without them the screen cannot fill in reasons, show an error with a retry option, or drive the new submit control. The screen's view binding should expose these three views, typed and non-null, and keep everything it already exposes.

Today `ActivityTripRejectionBinding` holds six references: the root `ConstraintLayout`, `confirmCheckBox`, `submitButton` as an `ElegantButton`, `toolbar` as a nested `ViewToolbarWithBackRightBinding`, a plain `errorView`, and `reasonsGroup` as a `RadioGroup`. `bind` looks each one except the root up by id inside a `missingId` labelled block. If a lookup returns null it breaks out and throws a `NullPointerException` that names the missing resource. The constructor is private, so `bind` is the only place an instance is created.

The reworked layout adds a `LinearLayout` for the reasons, an include of the shared error-with-retry layout, and an `ActionButtonView` for submitting. The binding has no fields for them, so the screen would have to call `findViewById` itself. That skips the typed, fail-early contract the binding is there to give. I will add `llTripRejectionReasons`, `incTripRejectionError` and `ablTripRejectionSubmit`. Each is a `@NonNull` final field, passed through the constructor and resolved in `bind` the same way as the existing fields.

I am adding these next to the old fields rather than replacing them. Other code probably still reads `submitButton`, `errorView` and `reasonsGroup`, and removing them now would break callers I have not moved yet. Clearing out the old fields can happen once nothing uses them. The include gets the nested-binding treatment that `toolbar` already uses. I find the included root by `R.id.incTripRejectionError` and wrap it with `LayoutErrorWithRetryBinding.bind`. That way the screen can reach the retry button and message through typed fields instead of a raw `View`. For this to work, the id has to be on the `include` tag so it overrides the included root. The submit control gets its own `ActionButtonView` import, and the container needs `LinearLayout`.

All three lookups are required. If the layout lacks any of these ids, `bind` now throws where it used to succeed. So the layout XML must define `llTripRejectionReasons`, `incTripRejectionError` and `ablTripRejectionSubmit` with matching view types, and that still needs a check. The new lookups run after the existing ones. If several ids are missing, the error reports the first missing one in lookup order. The new lookups also use `findChildViewById` from the root, like the others.

The same kind of update is happening in the notification settings binding and the reason item binding, which gains a label text view. Their layouts need the same id check. For tests, I want to inflate the layout and confirm that `bind` succeeds and returns non-null fields of the expected types. The included binding's root should be the view carrying `incTripRejectionError`. The old fields should still resolve. I also want a case where one of the new ids is missing, to confirm that `bind` fails with the "Missing required view with ID" message naming that resource.